The product detail and customize screens, and the order detail args used to finalize an order, now live under the ecommerce package, not delivery. The delivery navigation directions classes still point at the old delivery locations. They need to point at the ecommerce types so navigation keeps compiling and passes the right argument types.

MyOrdersFragmentDirections imports ProductCustomizeArgs and ProductDetailArgs from the delivery products_selection package. Its actionGlobalFinalizeOrderFragment takes a nullable OrderDetailArgs and forwards it to NavDeliveryGraphDirections. The product detail types have moved to the ecommerce package, so I switch those imports. The finalize action's argument probably now needs the ecommerce OrderDetailArgs as well, since the graph-wide action is what receives it. This file still imports the delivery OrderDetailArgs, and probably still uses it for its own order-detail action, so I keep that import. Instead, I write the ecommerce OrderDetailArgs fully qualified in the finalize signature. That avoids an import alias and keeps the two same-named types apart.

The same change is needed in every sibling directions class: order detail, home delivery, delivery address, picking methods, cart, and intro. Where a class no longer uses the delivery OrderDetailArgs, I drop that import. The null default stays as it is. A compile check is the main test. A small test should also check that calling the finalize action with no args or with null still builds directions that reach the finalize destination.